The main activity of the hotels app has several names that say the opposite of, or something other than, what they hold, and that makes the code hard to follow. The method that decides whether the new-features overlay is hidden is called as if it answered "is this the first time?", yet it returns true when the current version has already run. The field holding the tapped town has an opaque name, and the local variable holding the listings email address is named as if it were a URL. Rename these so the code reads correctly. The app should behave exactly as it does now.

Right now onCreate calls isFirstTime() and hides topLevelLayout when it returns true. The method's own doc comment and the comment at the call site both say what really happens. It returns true when the stored version name matches the current one, meaning this version has run before. On a new version it shows the overlay itself, commits the new name and returns false. So the logic is correct and only the name is backwards. The call-site comment exists mainly to explain that contradiction. I want a name that matches the return value, and hasRunBefore fits, since the method already builds a local called ranBefore.

I could invert the return value to fit the old name and negate the call instead. That changes behaviour in a method that also writes preferences, for no gain. Renaming is smaller and leaves the preference handling untouched. After the rename, the call-site comment only needs the part about the overlay being shown inside the method on a new version, because the "returns true when already run" explanation becomes redundant.

The field lId holds list.get(position) from the click listener, and onListItemClick passes it as the "town" extra. selectedTown says what it is. The comment about setting it before onListItemClick reads it still matters, because the method reads the field rather than taking a parameter, so I keep that comment under the new name. The extra key "town" must stay unchanged, since HotelGallery probably reads it under that key. The field is protected, so I should check whether any subclass refers to lId. In addYourOwnHotel the local url holds an email address that goes into EXTRA_EMAIL, so email is the honest name. Its string value stays the same.

Nothing about the behaviour changes, so a test only needs to confirm that behaviour holds. On a fresh install or a version change the overlay shows, and on a second launch of the same version it is hidden. Tapping a town starts HotelGallery with the tapped town under "town". The add-hotel chooser still carries the same recipient and subject.